SaveNetworkImageHandler never answers the caller when its message is not a ByteArray, fails to parse, or when saveNetworkImage throws. The caller is left waiting with no reply. Each of these failures should come back to the caller as an error reply. The same holds for the sibling bridge handlers.

Right now the handler wraps GlobalScope.launch(Dispatchers.Main) in a try/catch that calls it.replyError(e). That catch only covers starting the coroutine. The cast of message to ByteArray, StringValue.parseFrom, and api.value.saveNetworkImage all run later inside the launched block. An exception there escapes the outer catch and goes to the coroutine's uncaught handler, so it.reply is never called and the channel gets no answer. The existing comment already admits that the catch does not reach this far.

The fix I want is a try/catch inside the coroutine body that calls it.replyError(e). That way each failure inside the body produces exactly one error reply, and success still replies once with the api result. I'm keeping the outer catch, because it still covers a failure in launch itself. I prefer this to a CoroutineExceptionHandler because it stays local and matches the pattern I'm applying to the other handlers, such as SendAdminMessageHandler, IsAdminHandler and SaveDataHandler. In each of those I'll use that file's own error method: replyError, error or sendError.

Tests should cover three cases: a non-ByteArray or null message, malformed bytes, and an api that throws. Each should produce a single error reply. A valid request should still produce one reply with the result.